Crash-report uploading in DispatchHelper sorts its reports through a separate SortUtils helper, even though Kotlin's standard library already does this in-place sort. Drop that extra dependency so the code reads more plainly and the helper can be retired, while keeping the upload order exactly as it is.

Right now DispatchHelper gathers reports into arrayList and then calls SortUtils.sortWith(arrayList, FileAndDataComparator(7)) before it builds the JSONArray. The loop that follows sends at most the first 1000 reports in comparator order, so the sort decides which reports make it into the upload. I want to call MutableList.sortWith from the standard library with the same comparator and then drop the SortUtils import. It's the smallest edit and adds no new wrapper. The wrapper may have handled null or empty lists, or used a particular algorithm. I still need to check that. arrayList is a non-null local, so the null case probably doesn't come up.

There's a subtle point with stability. The standard library sort is stable, and if SortUtils was not, reports that compare equal under FileAndDataComparator(7) could come out in a different order. That matters when there are more than 1000 reports, because ties sitting right at the cutoff decide what gets sent. Once this file no longer uses SortUtils, I'll check its other callers before deleting it. A test should feed in more than 1000 reports, including some that tie, and check that the JSON keeps the first 1000 in the expected order.